When someone leaves the welcome screen before it finishes (for example by pressing back) or rotates the device, the education screen still opens. After a rotation it can even open twice. The welcome screen's pending hand-off should be abandoned once the screen is gone.

Right now onCreate builds a local Thread running WelcomeHandle and starts it. Nothing keeps a reference to it, so nothing can stop it. WelcomeHandle waits and then moves on to EducationActivity. When the activity is destroyed, that thread keeps running and opens the next screen anyway. On rotation, the recreated activity starts a second thread, which probably explains the duplicate launch. My plan is to store the thread in a field and call interrupt() from onDestroy before super.onDestroy(). onDestroy covers both leaving and rotating. Using onPause would cancel the hand-off on every brief interruption.

I'll keep the existing thread rather than moving to a delayed Handler post, so the change stays small. The field is always set in onCreate, so it is never null by the time onDestroy runs. One thing still needs a look: the interrupt only helps if WelcomeHandle's catch, which currently just prints the stack trace, leaves the launch call skipped. That holds if the launch sits after the sleep inside the same try. A test should check that pressing back during the wait opens nothing, and that a rotation yields exactly one EducationActivity.